Screens set up system bars in different ways. Some call a project-local helper and the splash screen uses a separate edge-to-edge helper. Edge-to-edge display should be configured the same standard way on every screen, so bar and inset behaviour stays consistent and is easier to maintain.

Right now MagicTranslationActivity.onCreate starts by calling SystemBars.setup(this) and then performOnCreate(bundle). SettingsGuideActivity and ColdStartPaywallActivity also start with SystemBars.setup(this). SplashActivity calls EdgeToEdgeSetup.apply(this) after parsing launchData. So there are two in-house helpers doing roughly the same job. I'll replace both with androidx's EdgeToEdge.enable(this). It is the supported way to set up edge-to-edge with proper bar handling across API levels. It also lets me drop the unnamed.SystemBars and unnamed.EdgeToEdgeSetup imports.

Ordering matters. The call has to stay before content is set, so it stays first in onCreate, ahead of performOnCreate or super.onCreate. In the splash screen it stays before ComposeHelper.setContent. The mode-restoring logic after it is untouched. Other activities that still use SystemBars probably need the same swap. Once nothing refers to the old helpers, they can be deleted. A check should confirm that each screen still draws behind the bars with correct insets and readable bar icons, on both old and new API levels.